The always-same DiffUtil item callback can only be used as an `ItemCallback<Any>`. Adapters that work with a concrete item type cannot pass it without casts or widening their own type. It should be usable for any non-null item type, while still treating every pair of items as the same, unchanged item.

Right now `AlwaysSameDiffCallback` extends `DiffUtil.ItemCallback<Any>` and overrides `areItemsTheSame` and `areContentsTheSame` with `Any` parameters. Both return true, so DiffUtil sees any pair as one unchanged item. The trouble is the fixed type argument. An adapter or differ declared for a specific item type expects an `ItemCallback` of that type, so it cannot take an `ItemCallback<Any>` directly. That forces unchecked casts or a looser item type on the caller.

I'll add a type parameter `T : Any` to the class and use `T` in both overrides. The upper bound matches `ItemCallback`'s non-null item contract. The behaviour stays the same because both methods still return true. Call sites that construct the class probably need a type argument now, or they need to infer one from context, so I need to check them. A small test should confirm that both methods return true for distinct instances of some concrete type.